The launcher's background video and home grid misbehave. When a clip fails while it is being switched in, playback does not reliably move on, and each clip change seems to leave an old player behind. After a clip ends or fails, the next one can start twice. An error reply or an empty list from the server wipes or breaks the grid. The network speed readout also shows about half the real rate. The launcher should keep playing, keep its grid, and show correct figures.

In the launcher's playback path, `switching` is set to true and then cleared a few lines later, before the data source is even prepared. Any error during preparation therefore sees `switching` as false, as if the clip were already playing. That flag probably decides whether an error retries the current clip or moves on, so a broken clip would probably be retried again and again. I will clear `switching` only after `mediaPlayer.start()` in the prepared callback. From then on, a later error retries the clip. The old player is only reset and then dropped, so its native resources are never freed. I will call `release()` after `reset()` and before nulling the field. In the branch that handles a finished or failed clip, `playCurrent()` runs once inside the index-advance block and again right after it, which builds two players in a row. The inner call goes.

The grid refresh returns early when `updateTime` matches. Otherwise it clears `launcherItems` and adds `bean.data`. A reply with null data would make `addAll` throw, and an empty list blanks the grid. I will return early when the data is null or empty, before `updateTime` is stored, so a later valid reply with that timestamp still applies.

The speed method takes the byte delta since the last call. Since it is called every 500 ms, I will double the delta to get a per-second figure, and the existing formatting is kept. The play screen changes alongside this, with a retry of the failed page and a speed fix, and its surroundings still need a look. Tests should cover these cases. An error before start should advance, and an error after start should retry. Only one player should be prepared per advance, and the old one should be released. Null or empty data should leave the grid and `updateTime` unchanged. A 500 ms delta should come out doubled.